The command registration in the plugin's enable logic carries an explicit cast of the lifecycle event's registrar to Paper's Commands type, plus the import that goes with it. The cast is redundant noise. I want the bedrockmenus command registered exactly as before, without it.

Right now the handler for LifecycleEvents.COMMANDS casts event.registrar() to io.papermc.paper.command.brigadier.Commands before calling register with the "bedrockmenus" label, the "Manage BedrockMenus" description, an empty alias list and a new BedrockMenusCommand. I expect the cast is unneeded because the COMMANDS event type should already give the handler a registrar typed as Commands. That would make register(...) resolve without help. If that holds, the cast adds nothing and keeps an import alive just for itself.

I'll drop the cast and call register directly on event.registrar(). Then I'll remove the Commands import, since it no longer has a use in this file. The List import stays because List.of() is still passed. Nothing else has to change. The command, its description and its empty alias list stay the same. The check worth doing is that the project still compiles and that /bedrockmenus still registers on server start.